TlvNode gets two of its TLV operations from TlvListCodec. One turns a constructed node's child list into bytes. The other parses a value into a child list. TLV encoding and parsing now belong in one shared utility class in the core util package, and TlvNode should use it so the logic does not live in two places. Encoding and parsing must behave exactly as they do now. This includes the format passed in and the kind of result returned.

In two places TlvNode calls TlvListCodec.apply with three OpaqueSeed.seed() values, a key, an Object[] of arguments, another seed and a second key. The first call is in the constructed-value branch. It packs the child ArrayList and DataFormat.TLV, casts the result to byte[], and wraps it in ByteData. The second call builds a four-element parseArgs array ending in Boolean.FALSE and casts the result to ArrayList for node.mValue. TlvUtils now carries the TLV read/write steps. Its collectTagBytes takes the node list and a DataFormat, so TlvNode should call TlvUtils.dispatch and drop the TlvListCodec import.

I keep the argument order, the key pairs (2005919976/-2005919975 and 492006551/-492006539), the packed arrays and the casts exactly as they are. The TlvUtils doc says a step is selected by the sum of the two key arguments, and the wrappers pack arguments in parameter order. Those two rules are why nothing else at the call sites needs to change. Both pairs sum to 1 and 12 respectively, and those sums probably have to map onto the encode and parse steps in TlvUtils. I still need to confirm that before relying on it. The switch to DataFormat in TlvUtils matches the DataFormat.TLV that TlvNode already passes.

Tests should round-trip a constructed node: parse bytes into a child list, then serialize it back to the same bytes. A second test should check that a null list or format still throws the TlvException path instead of silently producing empty output.